Several room socket pushes crash or do nothing when they should not. If a room invite, a recharge reward or a seat fans-level change arrives while no screen is open, for example with the app in the background, the handler uses a missing current activity and fails. A game PK end push never tells the room that the game PK ended. Pushes that arrive with no screen open should be dropped quietly. A game PK end for the current room should reach the room as a "PK ended" event. This matters because these pushes come at any time, and a crash ends the user's session.

Each affected handler reads `ActivityTracker.getInstance().getCurrentActivity()` and uses the result directly. The invite handler calls `getClass().getSimpleName()` on it to compare against "LiveActivity". The seat fans-level handler calls it to compare against "LiveRoomActivity" and then checks `isDestroyed()` and `isFinishing()`. The recharge reward handler checks the activity when the message arrives, but 7 seconds later it passes whatever is current straight into `new RewardDialog(...)`. Whenever the tracker returns null, which probably happens when no activity is resumed, each of these fails with a null dereference or builds a dialog with no context.

I'm fixing this with plain null guards at each use, not with a wider change to the tracker. The invite handler returns early when the activity is null, next to its other early returns, and I'll extend its doc comment to list the new case. In the seat fans-level check I put `currentActivity != null` first in the existing condition, so the EventBus post is skipped with no activity but the room bean's `seatFansLevel` is still updated. For the recharge reward, the arrival check does not cover the delay. The screen can go away during those 7 seconds, so I read the current activity again inside the delayed runnable and show the dialog only if it is non-null. The doc comment will say the reward is dropped in that case.

The game PK end registration is a separate bug. It is keyed on `GamePKEndMsg.class` but builds a `ValueCallback<GamePKStartMsg>` whose `onValue` takes a `GamePKStartMsg`. When an end message is delivered, the cast in the generic bridge method probably throws, so the body never runs. The fix is to make the callback's type parameter and its `onValue` parameter `GamePKEndMsg`. The body probably compares the message's room id with the current room, so `GamePKEndMsg` also needs a public `roomId` field, since it has no fields today.

Tests should cover the visible effects. A room invite delivered through `new RoomSocketReceiver().getReceivers(InviteRoomMsg.class)` with no activity started must leave `ShadowDialog.getLatestDialog()` null after the main looper idles, where today it would crash. A game PK end for room "3001", after entering that room, must produce exactly one `GamePkEvent` on the default EventBus with `getStarted()` false. The reward and seat-level guards follow the same pattern and could get similar tests later.